In DownloadingAdapter and its sibling DownloadedAdapter, several method parameters are named `List`, the same name as the `java.util.List` type. This makes the constructor, `addAll` and `remove` confusing to read and easy to misread when maintaining them. The parameters should get clear lowercase names that say what they hold. Behaviour must not change.

The constructor of DownloadingAdapter takes a `List<VideoDownload> List`. It assigns that parameter straight to `mDatas` when `isAdd` is false and otherwise passes it to `addAll`. `addAll(List<VideoDownload> List)` and `remove(VideoDownload List)` have the same problem. Java tolerates a variable named like a type, but a reader who sees `mDatas = List` or `mDatas.remove(List)` has to stop and work out whether it means the type or the value. In `remove` it is worse, because the argument is a single `VideoDownload` and not a list at all. I rename the collection parameters to `list` and the single item to `video`, which says what it actually is.

This is a pure rename of parameters. Parameter names are not part of a Java signature, so callers are unaffected and need no change. DownloadedAdapter has the same three methods with the same naming, so I rename them there in the same way to keep the two adapters consistent. The doc comment about shared versus copied lists still holds. No new test is needed, since behaviour is unchanged. Existing tests, if any, only need to compile and pass.